The chat screens hard-code the same values in several places. The attachment URL's token marker, the page sizes for dialogs and chat history, and the permission request code all appear as bare literals. The chat adapter also uses older, roundabout Kotlin idioms for declaring locals and looking up views. Nothing is broken for users today, but each literal can drift from the place that really defines it. I want these values referenced from one shared definition and the adapter code tidied, with no change in behaviour: the same URLs, the same paging, the same view binding.

In the chat adapter, getImageUrl rewrites a stored attachment URL when its host matches the blob host. If the URL already contains "token=", it cuts everything after that marker and appends the current QBSessionManager token. Otherwise it appends ".json?token=" plus the token. The marker string is written out three times in that one branch: in the contains check, in indexOf, and in the length used to find the cut point. If one copy ever changed without the others, substring would cut in the wrong place. That is the real risk here. A shared constant in the QuickBlox constants object ties all three uses together, and it has to be exactly "token=" so the cut point stays the same.

The else branch also builds ".json?token=" inline. I'm leaving it alone for now, because it is a different string and folding it in would mean working out how the two relate. I'll keep the change to the spot where a mismatch would actually break the substring.

The rest of the adapter is idiom cleanup. attach is declared with a type and assigned on the next line, so I'll merge that into one inferred val. Two view lookups cast after findViewById. One of them fetches the view as a plain View and then casts it to TextView. I'll use the typed generic findViewById<ImageView> and findViewById<TextView> instead. The result is the same for a correctly typed layout, with less noise. If the view id were missing, the cast would have failed and now the local would get null and fail at its first use, but the ids are the same as before.

The same theme runs through the sibling files. MessagesFragment's load-more uses 30, which should come from the shared dialog page limit. ChatFragment's history pagination uses 50, so ChatHelper's CHAT_HISTORY_PAGE_SIZE needs to lose its private modifier. The request code 1989 in ChatFragment and AddPhotoActivity should become PermissionUtil's constant. The DialogsManager callback parameter should be renamed to dialogId, since it carries an id and not a dialog. QbDialogHolder.instance should be used without the safe-call if it is non-null, which still needs a look. A test should check that a URL with an old token keeps everything up to and including "token=" and gets only the new token after it, and that a URL without the marker still gets ".json?token=" appended.